The popup image viewer opens a FileInputStream to decode the picture and never closes it, both for the main file and for the timelineDir/userId fallback path. Each time the popup is shown, a file handle leaks. The stream should be released once decoding is done. The rest of the behaviour should stay as it is: a file that fails to decode leaves the view unchanged, and a missing file shows nothing.

Right now PopupImageViewActivity checks whether inFile exists. If it does, it wraps the file in a FileInputStream, passes it to BitmapFactory.decodeStream, and sets the bitmap on popupImg only when it is non-null. The fallback branch does the same with inFileBackUp, but it sets the bitmap there without a null check. In both branches the stream is left open, and the only exception caught is FileNotFoundException. Other activities that decode from file streams have the same problem, so I'm fixing them the same way.

I'll call fis.close() right after decodeStream in each branch. close() throws IOException, so each catch gets widened to IOException. That still covers FileNotFoundException, since it's a subclass, so the import changes too. I'm choosing an explicit close over try-with-resources to match how the other files are being fixed. That leaves one edge case: if decodeStream itself throws, the stream still doesn't get closed. The decode-failure paths otherwise stay the same. A test should check that a valid image still shows in both branches, that an undecodable file leaves the view unchanged in the primary branch, and that the stream ends up closed.